In ImagePickerDialog, and in several other view holders, dialogs and custom views, the results of findViewById are still cast by hand to Button, TextView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

ImagePickerDialog inflates dialog_image_picker and then looks up five buttons: browse, video, camera, gallery and cancel. Each lookup is wrapped in an explicit (Button) cast. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the cast pure clutter. Some files already mix both styles, for example OtherImageAdapter, so it makes sense to make the codebase consistent. I'll drop the casts here. I'll do the same in FootViewHolderRecorder, CommonProgressDialog, OtherImageAdapter's rl_img, and AddFeeRecordItem.

Type inference only works when the target has a declared type, such as a typed field or variable. Here every target is an assignment to a declared field, so inference holds. A lookup passed straight into a method call would probably still need a cast or a type witness, so I'll leave any such spot alone. Runtime behaviour is unchanged, because the implicit cast still happens and a type mismatch still throws ClassCastException. No test is needed beyond compiling and opening the dialog once.